The packet parser's bid/ask duration block is cluttered with casts that do nothing: values read as shorts are cast to short again before use. Clean this up so the code reads clearly and stops drawing redundant-cast warnings, with parsing results exactly the same.

In the loop over stock.ratio6, at i == 1 the code reads two shorts with ByteUtil.readShort, wraps each in a (short) cast, formats them into bidCodes[0] and askCodes[0], and then assigns xxx to stock.minVol with another (short) cast. If readShort already returns short, and xxx and yyy are declared short, these casts are no-ops. So I can drop them without changing any value, including negative ones. I still need to check those declarations and the type of minVol. If xxx turned out to be an int, removing the cast on the minVol assignment would either not compile or would change behaviour. I'm keeping this change narrow and leaving the maxVol assignment and the yyy >= xxx comparison as they are.

A test should feed a packet where ratio6 is at least 2. It should include a negative short and a high-bit value at the i == 1 slot, and then assert that bidCodes[0], askCodes[0], minVol and maxVol are identical to what the parser produces today.